The streaming-token DAO implementation uses connection and statement types from a `sqlite` package (`ConnectionWrapper`, `StatementWrapper`). The other DAO implementations in the project are moving to AndroidX SQLite's `SQLiteConnection` and `SQLiteStatement`, which Room's adapter base classes and the coroutine helpers work with. This DAO should use the same types, so its adapters' `bind` overrides and its transaction lambdas match what Room expects. Its behaviour should not change: same queries, same bind order, same return values for insert, update and delete. The point is consistency with the rest of the database layer.

Today this DAO imports `sqlite.ConnectionWrapper` and `sqlite.StatementWrapper`. The three entity adapters override `bind` with a `StatementWrapper` parameter. The blocking `read` query and the suspending `insert`, `update`, `delete` and list `insert` declare their lambda parameter as `ConnectionWrapper` when they call `CoroutinesRoomHelper.performBlocking` or `performSuspending`. `read` also prepares its SELECT into a local `StatementWrapper`. The method bodies only use `bindText`, `bindLong`, `prepare`, and the adapters' `handle`, `insertAndReturnId` and `insertAndReturnIdsList`. All of these are the ordinary AndroidX SQLite statement and connection calls.

The need is type alignment. In the neighbouring DAOs (unknown entry, form input value, warranty), the same kinds of overrides and helper parameters are being retyped to `androidx.sqlite.SQLiteConnection` and `androidx.sqlite.SQLiteStatement`. Two of those files used a different, oddly named type before, such as `SqlStatement` or `DaoContinuationState`, while the unknown entry DAO used the same `ConnectionWrapper` and `StatementWrapper` as this one. That suggests the adapter base classes and `CoroutinesRoomHelper` are settling on the AndroidX types. If this file keeps the wrapper types, its `bind` overrides would no longer match the abstract signature. Its lambdas would also disagree with the helper's parameter type. Whether the wrapper names are aliases or separate types is unclear to me, but the safe goal is for every DAO to spell the same real types.

I could add some local typealias or a bridging shim so the wrapper names keep working. That would keep a second vocabulary alive in just one file, and the sibling DAOs are dropping theirs. A straight retype is simpler: only the two imports and the type annotations change, and every call already exists on the AndroidX interfaces. Nothing in the SQL strings, bind indices or converter calls such as `__StreamingTokenType_enumToString` needs to move.

The subtle part is keeping semantics identical. The insert and update binders depend on positional order. The comment in the file warns that reordering breaks column mapping, so I leave every index as it is. The delete binds `targetMessageIdentifier` then `sequenceNumber`, matching its composite WHERE clause. The update's trailing key binds also stay put. `read` still opens the statement inside `try`, so presumably it still closes it the same way. The documented return values should hold: `insert` returns -1 when OR IGNORE skips a row, `delete` returns 0 or 1, and the list insert gives one id per entity in input order. The only thing that changes is the declared type.

Other places need a look. Any helper in this class that isn't touched here, and any further DAOs, may still reference `sqlite.*`. Once nothing imports those wrapper types anymore, they could be removed. I also need to confirm that `CursorColumns` and the rest of the `read` body compile against `SQLiteStatement`, using methods like `step` and `getText`.

For tests, I'd have an in-memory Room database round-trip a `DatabaseStreamingToken` and cover these cases. Inserting returns a row id, and a conflicting insert returns -1 if the insert adapter uses OR IGNORE; I'd confirm the insert clause first. `read` by `targetMessageIdentifier` returns all matching tokens, with each field, including tokenType, valid and reason, landing in the right column. `update` changes text and returns 1. `delete` returns 1 for an existing key and 0 for a missing one. The list insert should return ids in input order.